View lookups across the app pull their identifiers from a holder named `ResourceIds`. That name suggests every kind of Android resource, yet these constants are only view IDs passed to `findViewById` or a cached-view lookup. The mismatch makes it harder to tell at a glance what a constant refers to, and it invites mixing it up with drawables and strings, which come from `R`. The notification settings adapter, the track details screen, the choose-one dialog and other screens should all take their view IDs from a holder whose name says it contains view IDs. Behaviour should not change.

In the notification settings adapter, the bind method takes the item's `NotificationSetting`. It finds the title `TextView`, the email and push `LinearLayout`s and the two `SwitchMaterial` switches through `view.findViewById(ResourceIds.…)`. A null `emailEnabled` or `pushEnabled` hides the matching layout. Otherwise the layout is shown, the switch is checked from the boxed `Boolean`, and the switch gets an `EmailCheckedChangeListener` or `PushCheckedChangeListener`. None of that logic needs to move. The only issue is the name of the class that supplies the IDs.

Every constant this file reads from `ResourceIds` is a view ID: `settingsNameTextView`, `emailLayout`, `emailSwitchView`, `pushLayout`, `pushSwitchView`. The same holds in the other callers I'm touching. `TrackDetailsFragment` looks up buttons, progress bars and `endLayout`, while its drawables and strings already come from `R.drawable` and `R.string`. `ChooseOneItemDialog` looks up the radio buttons and the cancel button. `AttachmentViewBinder` uses `getCachedView`, and `ScrollTrackRunnable` finds `tracksRecyclerView`. Calling the holder `ViewIds` states that contract. I'm doing a straight rename of the holder and every reference to it, without re-pointing callers at `R.id` directly. Keeping one holder means the constants stay declared in one place, and each call site changes only by its qualifier. Member names stay the same, so there is no risk of a constant ending up bound to a different view.

I need to check every usage before I delete the old name. A stale `ResourceIds.` reference anywhere fails the build, which is fine. The real danger is a constant defined on the old holder that never gets carried over. I'll grep the whole project after the rename. While I'm in `ScrollTrackRunnable`, I'm also switching its `position` field and constructor parameter from the `Pair4` type to `kotlin.Pair`. It still reads `position.value` as a `Number`, so I need to confirm that field exists on the type it now declares, and that the callers building the runnable pass a compatible pair.

I'm leaving some oddities in this adapter alone, because a rename should not change what they do. The `emailEnabled` and `pushEnabled` values are null-checked a second time before `setChecked`, with an `Oya.a(); throw null;` fallback that the outer null check makes unreachable in practice. A view declared as `SwitchCompat` is cast to `SwitchMaterial`. The same views are looked up twice per bind. Cleaning any of these up belongs in a separate change.

Testing is mostly the compiler, since the IDs are compile-time constants. A bind test on the adapter is still useful. A setting with null `emailEnabled` should leave the email layout `GONE`. A setting with a non-null value should make the layout `VISIBLE`, set the switch's checked state to match the value, and attach a listener. The push side needs the same checks. A quick check that the track list scrolls to the requested position would cover the pair-type change in `ScrollTrackRunnable`.